The search results class still follows the old layout. It takes its level labels from a separate formatting helper, and its two describe functions return a bare Serializable, so callers get no type information. Make it consistent with the reorganised rating and result packages. Level labels should come from the rating type, and both result builders should return a typed list of result items. A clearer name for the full-results function is also wanted.

Right now makeResult builds its title prefix through LevelFormat.label(level). describeAll and describeBrief both declare Serializable as their return type, even though describeAll simply returns what ResultFormatter.format produces from the built ranges. Elsewhere the project is moving to typed results. LuckRange.resolve now returns List<ResultItem>, and the new card sources map their rows into List<ResultItem>. This class is the odd one out. I'll switch the label call to Rating.label, since the rating type is what the rest of the lookup code uses. That also lets me drop the LevelFormat import. I still need to check that Rating exposes label(Int) and that it resolves from this package.

describeAll becomes loadResults and returns List<ResultItem>. describeBrief keeps its name but gets the same return type. This only compiles if ResultFormatter.format actually returns a list of result items, so I need to confirm that. Every caller of describeAll has to be renamed, and any cast from Serializable should go. Tests should pin the title format "[label] query - text" produced by makeResult, and check that both functions return ResultItem lists.